The score edit screen for other halves sends wrong data when saving. With several referees or scorekeepers, only the last one reaches the server. Saving twice in one session sends the earlier request's values again alongside the new ones. If a location has a blank name, choosing a location saves a different one. The delete option appears for any editable score type, not only for league games being updated. In update mode, a team lookup can fall back to team one's id. Division parsing crashes on any failure except a null pointer. Saves should send exactly what the user picked.

Each save method (finalScoreApiCall, updateScoreApiTournaments, addGameApiCall) builds one JSONObject for referees and one for scorekeepers. It calls put("referee", …) or put("scorekeeper", …) in a loop. Because put overwrites the same key, only the last person survives, and the array carries at most one entry. I want every person to become their own small object in the array. An empty list must still serialise as "[]", which matches what the existing comment promises. Building the JSONArray directly and appending a fresh JSONObject per person does both. It also drops the length check, which only existed because of the single shared object.

The params field is one list that every request appends to, as its comment says. Nothing ever clears it, so a second save in the same activity sends both the old pairs and the new ones. Making a new list per call would also work. But the field is documented as shared and passed as the same object, so the smallest consistent fix is to clear it at the start of each save method's online branch. I will update the field comment to say the save methods clear it.

The location spinner shows a default entry at position 0, then locations. All four callers map a position with locationList.get(position - 1). That mapping is only right if every location is shown. By my reading of onCreate, locations with a blank name are skipped, so any blank entry shifts the index. I will add a small lookup that walks locationList, counts only non-blank names the way onCreate does, and returns the entry at that count. The field spinner's listener and the three save methods will all use it. If the position is beyond the listed count, it returns null and the caller would still fail on getLocationid. That should not happen while the spinner and list agree, but it is worth noting. I should also confirm that onCreate uses the same blank test, TextUtils.isEmpty.

The visibility of txtDelete is set twice. The second block, for non-ScoreKeeping types, forces it VISIBLE, which overrides the first block. I will make that branch apply the same rule: visible only when isUpdate is true and eventMethod equals the league string, ignoring case. I think this mirrors what the earlier block intends, but I need to check that block's condition before relying on it. I will also reword the comment, since it no longer just overwrites.

In a team-id lookup, the update-mode fallback for a name with no match returns bean.getTeam1id(). It should return team two's id; the league activity has the same slip with its winnerId. Separately, division parsing here catches only NullPointerException, so any other runtime failure crashes the screen. I will widen that catch to Exception here and in the sibling activities, which log the failure the same way.

Tests should cover these cases:
- Two referees and two scorekeepers produce arrays of two objects each, and empty lists produce "[]".
- Two saves in a row send one set of pairs each.
- With a blank-named location first in the list, picking spinner position 1 saves the first non-blank location's id.
- txtDelete stays hidden for a non-league event or in add mode.
- In update mode, an unmatched team-two name resolves to the game's team two id.